The node selection pager keeps handing back the same two fragment instances, one for the subscribed list and one for continents. When ViewPager2 asks for a page again, for example after the host is recreated or a page is rebuilt, it gets an instance it already used, which can crash or misbehave. Each request should get a fresh fragment.

Right now NodeSelectionAdapter builds a SubscribedListFragment and a ContinentsFragment once, when the adapter is constructed, keeps them in nodeFragments, and createFragment just indexes into that list. FragmentStateAdapter expects createFragment to return a new Fragment on every call. Once an instance has been added, removed, or had its state saved, handing it back is wrong: the FragmentManager may reject it or end up sharing state between pages.

The smallest fix is to store factories instead of instances. nodeFragments becomes a list of () -> BaseFragment built from constructor references. createFragment calls the factory for the position. getItemCount still uses the list size, so the page order and count stay the same. A `when` on position would also work, but keeping a list means the count and the order stay defined in one place. The part of the file I don't have in front of me, below the list, still needs a check that nothing else treats the list entries as fragments. A test should pin down that two calls to createFragment with the same position return different instances of the expected type.